Custom HTML tags rendered through our tag handler lose their color unless a size attribute is also given, so a colored-only span shows up in the default color. Also, attributes from an earlier tag can carry over into a later one. Each tag should render only its own attributes, and color should apply on its own.

Right now the handler sets a ForegroundColorSpan only when both color and size are non-empty. A tag that carries only a color gets no span, which is surprising. The size check has nothing to do with color, so I am dropping it from the color condition and keeping the size handling on its own. The attribute parsing reads the parser's attribute array through reflection and puts name/value pairs into the shared attributes map, but that map is never emptied between tags. A second tag that leaves out color would still pick up the first tag's color. Clearing the map before the loop fills it fixes that without rebuilding the map object.

Tests should check that a tag with only a color gets a ForegroundColorSpan over its range. They should also check that a tag without a color, following one that had a color, gets no color span, and that tags with size still behave as before.